The rewarded-ad loader is written against short, unclear type names instead of the AdMob and Kotlin coroutine APIs it actually uses. Its request, dispatcher, continuation and ad types are hard to recognise, and the code is hard to check against the SDK's documentation. I want the loader to use the real Google Mobile Ads and kotlinx.coroutines types, with the same load behaviour. The app also needs a way to start the Mobile Ads SDK from this component using the application context, so that ads are initialised before they are requested.

Today `loadAd` returns the static `cachedAd` when it is non-null. Otherwise it intercepts the incoming continuation through `Y7.c_2.j` and wraps it in a `SafeContinuation`. It then builds an ad request with `new AdRequest(builder)` and reads the ad unit id from string resource 2131886112. Next it hands an `AdLoadCallback` to `E2.RewardedAd.load`. Finally it returns `getOrThrow()`, which is either the result or the suspended marker. The constructor takes an `E8.b_2` dispatcher, and the continuation parameter is typed as `g8.c_2`. These names are unclear, and they hide what the class does. The SDK-start step is also missing from the loader.

I'll map each name to the library type it corresponds to. Those are `kotlinx.coroutines.CoroutineDispatcher`, `Continuation<? super AdPresenter>`, `IntrinsicsKt.intercepted`, `com.google.android.gms.ads.AdRequest` and `RewardedAd.load`. I'll switch the request to `builder.build()` rather than calling a constructor with the builder, because `build()` is how the public `AdRequest` API is meant to be used. Typing the continuation as `? super AdPresenter` presumes `RewardedAdHolder` is an `AdPresenter`. That probably holds, but it still needs a look. I'll keep the cache check, the resource id and the `getOrThrow` return exactly as they are. The unused `CoroutineSingletons` local is harmless, so I'll leave it.

For SDK startup I'll add a small method that calls `MobileAds.initialize(context)`. The loader already holds the `MelteFenApplication`, so this avoids a separate component just to hold a context. The ad-manager's initialize step can then call into it. The related pieces have to move with this. `AdLoadCallback` should extend the real `RewardedAdLoadCallback` with a typed `onAdLoaded(RewardedAd)` and build failures with `kotlin.ResultKt`. The provider in `ActivityModuleComponent` should pass `Dispatchers.getIO()` and the application obtained through Hilt's context factory.

Tests should check four things. A non-null `cachedAd` must be returned without `RewardedAd.load` being invoked. A failed load must resume the continuation with an `IllegalStateException` carrying the `LoadAdError` text. A successful load must deliver a `RewardedAdHolder` wrapping the ad. The new start method must call `MobileAds.initialize` with the application context.